The test driver that steps a KB the way the engine's loop does knows nothing about occupant groups. Scenarios with groups or group types therefore run without members forming groups or moving together under tests. Tests would then diverge from real runs. The driver should update group types and groups in the same order the engine does, including once at setup, so group behaviour can be tested without the engine.

SimDriver sets dt at construction and then initialises agents. Each step it updates occupant sources, then assisted-evacuation teams, then goes on to collisions, steering, movement and so on. Its Javadoc lists that order, starting from the occupant finder. The KB now holds occupant groups and group types. ModelImport creates groups whose leaders join at the engine's first group update, and OccGroupType.update places waiting occupants into groups and points them at the type's behaviour. The driver calls neither of these, so in tests imported groups never form and group types never place anyone.

I'll mirror the engine's order: group types, then groups, then assisted-evacuation teams, before the finder and steering. Types run first so a group a type forms this step gets updated in the same step. In the constructor I update the groups once before agent init, since imported members and leaders join at that first update. I'm probably right that the engine does the same, but that needs a check. The Javadoc's order list needs updating to match. A test should import a model with a group and check that members belong to it after construction. A second test should confirm that an occupant handed to a type is in a group after one step.